The composer's slot API now uses remember-oriented names: reading the stored value, writing it back, and getting the current composition-local map. The main screen content still calls the old slot-access and local-scope methods, so it no longer lines up with the composer and will not build against it. This screen covers the tab row, the add chip, and the animated notice card with its measure, pointer, click and extend callbacks. It should use the current composer calls, and every cached callback and remembered state must behave exactly as before.

Right now this screen reads cached values with `nextSlot()`, stores new ones with `updateValue(...)`, and gets the ambient locals for each layout node with `currentCompositionLocalScope()`. They all follow one pattern. Check `composer.changed(...)` on the inputs, read the slot, and if an input changed or the slot is `empty`, build a fresh object and write it back. That covers the chip's `ActionDispatcher3`, the tab selection `ValueMapper`, the one-element `Notice[]` holder, the per-key `NoticeState`, the `NoticeMeasureCallback`, the `NoticePointerHandler`, and both `NoticeActionCallback` instances (variant 0 for click, 1 for extend).

The composer now names these operations by what they mean, so the old calls have to go: `rememberedValue()` reads, `updateRememberedValue(...)` writes, and `currentCompositionLocalMap()` returns the locals. I'm renaming the calls one for one. I'm not folding the repeated check-read-write blocks into a shared helper. The file is written in this open, explicit form throughout, and a helper would change the order of slot reads and writes. This pass needs to keep that order exactly, because remembered values are matched to slots by position.

The part that needs the most care is how many reads and writes happen, and in what order. Every `nextSlot()` becomes exactly one `rememberedValue()`, and every `updateValue` becomes one `updateRememberedValue`. Nothing is added or dropped, so the slot positions stay the same. The interaction-source read is the odd one out. When the slot is `empty` it calls `ComposeUtils.rememberInteractionSource(composer22)` and never writes back at this call site. I'm keeping that branch as it is and only renaming the read. I'm not adding a write there, because that would change the slot layout.

For the local map, the column near the top changes its local type from `CompositionHolder` to `CompositionLocalMap`. The three notice-card nodes (the outer row, the weighted column and the inner row) keep `CompositionHolder` and only switch to the new method. That only compiles if what `currentCompositionLocalMap()` returns can be assigned to both types. I need to check how the two types relate before relying on it, and see whether the later sites should use the same type as the first.

Other files change along with this one, so I also need to check every other caller of the old method names across the project and move them over too, or the build will break. The composer-side change itself belongs in those files, not here.

A test should lock in that caching works exactly as before. The chip callback and the tab mapper should be reused across recompositions until `composableLambda` or `mutableState` changes. A new notice key should give a fresh `NoticeState` starting at 0, and the same key should keep its state. The `Notice[]` holder should keep the last non-null notice when a null arrives, so the card can still render while it leaves. The click and extend callbacks should be rebuilt when either the action or `shown` changes. Any slot misalignment from the rename would show up as wrong cached instances or class-cast failures in those checks.